Image and stream URLs are hard-coded to fixed server addresses in many places, including the spot list thumbnails. The app can't be pointed at a different backend without editing each literal. All such URLs should go through one configurable place, and a shared URL image loader should be used.

SpotsFragment builds each location thumbnail URL from a literal server prefix plus the image id. It hands that to a UrlImageViewHelper kept under the project's own util package, but only when BitmapUtils has no cached square thumbnail. The same kind of literal appears across the activities, the tipoff upload and the FM live streams. That means moving the backend needs a hunt through every file. I'm routing the prefix through GirandroidConfig.toServer, which I add alongside. I keep the literal as its argument rather than swapping in a bare constant, so callers still show what default they expect and the config decides the final host.

I'm also switching the import to com.koushikdutta.urlimageviewhelper. The call shape setUrlDrawable(view, url, placeholder) should stay the same, but that needs a check. The fallback placeholder and the cached-bitmap branch stay as they are. A test should confirm toServer returns the input unchanged when no override is set, and rewrites the host when one is.